When a task uploads several media files at once, the list of upload results comes back in whatever order the uploads finish, not the order the files were given. The results must line up with the input file order, so callers can match each result to its file, while the uploads still run in parallel.

Right now both places in MediaUploader that fan out an upload build a list of per-file Flowables in multiTask, each with subscribeOn(Schedulers.io()). They combine them with Flowable.merge and then buffer(multiTask.size()) to collect one List<MediaResult<String>>. merge emits in completion order, so a small file that finishes first lands at index 0 even if it was listed last. Whatever consumes the buffered list, such as the subscriber that posts progress or the map that builds an UploadEvent, gets results that are probably misaligned with getUploadFileList().

Flowable.concat would fix the ordering, but it subscribes to one source at a time, so uploads would run one after another. concatEager subscribes to all sources at once and holds back later results until the earlier ones are emitted. That keeps the parallelism and keeps the output in source order. The buffer size and the downstream code stay the same.

Errors still end the stream as they did under merge. A test should start uploads whose completion order is the reverse of the input order and check that the buffered list follows input order.